The SwiperControllerListener callbacks use meaningless parameter names such as arg0, arg1 and arg2. Implementers can't tell from the signatures which string is the card number, which is which track, or what the error integer means. Give the parameters descriptive names.

At the moment onBackCardNo, onFindDevices, onGetTrackData and onYJEMVError declare their parameters as arg0, arg1 and arg2. Anyone implementing the interface has to guess what each argument means, and that guess is riskiest for onGetTrackData, where three strings sit side by side. The same problem runs through the other listener interfaces in the project. MposListener, PosListener, CommunicationListener and the lefu listeners all have the same arg-style names. They are getting the same treatment in the same pass, so this interface should use matching vocabulary: cardNo, devices, track1/track2/track3, and code/message for the error callback, like the existing onError(int code, String message) elsewhere.

Parameter names in Java interfaces don't affect the signature or binary compatibility, so implementers and callers need no changes. I'm not adding Javadoc or wrapper types, because the goal is readable signatures with no behavioural change. The existing build and tests only need to keep compiling and passing.